When an Eilia's booth is won at the Black Market, it arrives with no tier or healing data. It reads as tier 0 instead of the tier and "N% healing/sec" the listing advertised. Winners should receive the booth exactly as listed. The listing's stats should also carry into the client's preview of the item.

Market listings store each item's rolled stats as an encoded string. CloverMarketItemData.applyEncoded hands that string to the ring, wand and broom handlers in turn, and the broom handler ignores stacks that are not brooms. EiliaBoothData already produces the "% healing/sec" text, but nothing parses it back. So a booth built from a listing keeps no data, and a stack without data reads as tier 0. The listing string holds only the percent, not the tier. Because the tier ranges don't overlap, I can recover the tier by stepping down from 5 until the percent is at or above that tier's range minimum. Then I call set with that tier and percent. I skip the work when the stack doesn't match, when the string is null, or when it lacks the suffix. I swallow NumberFormatException so a malformed listing leaves the stack untouched.

The booth handler then joins the dispatcher as a fourth call. The server test should keep cycling markets until an Eilia's booth above tier 0 is listed, then bid on that slot. It should assert that the client's listed stack shows the listing's tier. After the auction ends, it should check that the booth in the player's inventory has both the listed tier and the listed percent.